The Bluetooth connect screen's setup code is wordier than it needs to be. Receiver registration builds named filter objects that are each used once, and the paired and discovered list click handlers copy the tapped device into a local variable only to read its address. This clutter makes the fragment harder to scan and maintain. Tidy these spots so they read more directly, with no change in behaviour. The same receiver gets the same actions, and tapping a device still shows its progress bar and starts a connection to that device's address.

Right now `registerBluetoothReceiver` creates `mFilter` for `BluetoothDevice.ACTION_FOUND` and `mFilter2` for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, then registers `mReceiver` with each through `_mActivity`. The `m` prefix is this codebase's field convention, but these two are locals, so the names mislead as well as add noise. In the click listeners for `mPariedAdapter` and `mDiscoverAdapter`, each handler pulls a `BluetoothDevice data` out of `mPairedDevices` or `mDisCoverDevices`, uses it once for `getAddress()`, and passes the address to `BluetoothUtil.INSTANCE.connectNewDevice` along with `mHandler`.

I'll inline all of these. Each filter goes straight into its `registerReceiver` call, and each address lookup goes straight into the `connectNewDevice` argument. I thought about merging the two registrations into one `IntentFilter` with two `addAction` calls. That would change how many registrations exist, though, and the comment above the method says onDestroy removes both registrations, so I keep two separate calls. I'd also leave the misspelt `mPariedAdapter` and `mDisCoverDevices` names alone. Renaming them would reach beyond this cleanup.

The order of evaluation stays the same. The progress bar is still found and made visible before the list lookup runs, so an out-of-range position would fail at the same point as before. Nothing outside the fragment needs to change. A test only needs to confirm that both actions still reach `mReceiver`, and that tapping a row in either list calls `connectNewDevice` with that row's address while its `bottom_progress` view becomes visible.